The settings screen class resolves its layout and its container view id through the resource class `com.alipay.sdk.session.aoyso5`. That class is no longer where the app's generated resources live, so the screen should use the project's real `R` class. Then it compiles and still inflates `activity_setting` and hosts its fragment in `container`.

Right now `wtlscxssc2` imports `aoyso5` and uses it twice. `getLayoutId` returns `aoyso5.layout.activity_setting`. `init` replaces `aoyso5.id.container` with a `dpphetudd2` fragment built from `getFeedAdCode()` before calling `beforeCommit` and committing. Other classes in this round are being moved onto different type names, and the resource reference here probably has to follow. The generated resource class for this app is `vch.qqf.walk.R`, so I'll import that and point both references at `R.layout.activity_setting` and `R.id.container`.

I'm not adding an alias or a wrapper around the old name. That would only hide which `R` the screen depends on. The resource names stay the same, so behaviour shouldn't change as long as `activity_setting` still declares a view with id `container`. I still need to check that in the layout XML. Other classes that import `aoyso5` probably need the same switch. A useful test opens the screen and checks that `dpphetudd2` ends up attached inside `container`.